The attestation filter hard-codes the guest role name as the literal "Guest" in two places. Other framework code names roles through a shared definition, so the filter should use that shared value. That keeps the guest role consistent everywhere and makes it easy to rename later.

When no UserValue exists, AttestationFilter builds a guest one in two spots. The first is the early-return path that sets login_flag false. The second is the session-initialisation path, which also sets userID to "guest" and creates a fresh RoleControl. Both call roleControl.setRole("Guest") with a bare string. If the canonical guest role name is ever changed, these literals silently drift, and role lookups for anonymous users could stop matching. The fix is to reference RoleDefinition.GUEST_USER from the frameworkmain package, which means adding an import. This fits the wider cleanup that swaps literals like "E000001" for named constants such as ErrMessageStaticValue.FATAL_ERR.

I need to confirm that GUEST_USER still resolves to "Guest", so existing role configuration keeps working. The userID "guest" literal is a different concept, and I'll leave it alone. A test should check that an unauthenticated request ends up with a session user whose role equals RoleDefinition.GUEST_USER on both paths.